After a login, the app keeps the user's login password in preferences exactly as it was typed, so that a later start with a ticket can be unlocked with it. Please have the app keep only a salted hash of that password. Unlocking with the right password must still work. Users who saved a password with an earlier version must still be able to unlock without logging in again.

Today, on a successful login, LoginPresenter puts the typed password straight into the "user_password" preference. The unlock screen reads that value back and accepts the input when inputPswd.equals(savePswd). The only reason the app holds the password is this comparison, so it never needs the password itself. A derived value that can be recomputed from the input is enough. I'll derive it with PBKDF2WithHmacSHA1: a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, with both the salt and the result Base64-encoded. The salt goes into its own "user_password_salt" key.

The saving and the hashing belong next to the check. I'll put them in static helpers on VerifyLoginActivity, so LoginPresenter calls the same savePassword instead of writing the preference itself. That keeps the two sides from drifting apart.

The edge case is an install upgraded from an earlier version. It holds a password as typed and has no salt. So when the salt is empty, the check falls back to plain equality, and otherwise it compares hashes. GeneralSecurityException gets wrapped in an IllegalStateException, because that algorithm should always be available.

For the tests, the unlock test's setUp should store the password through the new helper. A separate test should store only a plain "user_password" and check that typing it still opens MainActivity. The login test should assert that the stored value no longer equals "Test1234".